The explore feed preview data only offers the dark-blue gradient swim lanes wrapped inside a swim group. Previews and tests that need those same swim lanes on their own cannot get them without copying the list. This matters because the explore feed is becoming a real tab, and it needs consistent sample data.

Right now `provideDummySwimGroupGradientDarkBlue` builds its single swim lane inline. It uses a `swimLaneState` with the `PORTRAIT_1_ROW_SWIPER_M` layout over `provideDummyItemsForGrid()`. The sibling `provideDummySwimLanePetrolBlueNone` already exposes a bare swim lane list. The dark-blue gradient lanes have no matching accessor, so anyone wanting only those lanes has to rebuild them by hand. Separate copies could then drift apart.

I'll add a swim-lane provider for the dark-blue gradient case, following the petrol-blue one, and have the swim group call it for its `swimlanes`. That way the group and any standalone preview share one definition. Its contents stay the same: one portrait swiper lane with the grid items. I could instead build a whole group and take its lanes back out, but a plain list provider matches the pattern already in this object. A test or preview should check that the swim group's lanes equal what the new provider returns.